When a parent leaves the share-lesson screen before the child-subject request finishes, the network call keeps running. Its callbacks still fire on the main thread against a destroyed activity. That can touch dismissed dialogs or views and keeps the activity from being released. The in-flight request should be cancelled when the screen is destroyed, so that nothing runs after the user has left.

Right now fetchChildSubjects shows a progress dialog and calls WebService.get().getChildSubjectMembers. It runs on the io scheduler, delivers on AndroidSchedulers.mainThread(), and subscribes an anonymous Subscriber<ChildSubjectMemberInfo>. The Subscription returned by subscribe is thrown away, so nothing can stop it. Because the anonymous subscriber is an inner class, it holds the activity until the response arrives. Its callbacks then run whether or not the activity still exists, probably dismissing the dialog and merging subject info into a dead screen.

I'll keep that Subscription in a field and override onDestroy to unsubscribe it before calling super.onDestroy(). I'll guard against null, since the fetch may never have started, and skip it if it's already unsubscribed after completing. A CompositeSubscription would be more general, but this is the one request whose result I need to cancel here, so a single field is enough. If fetchChildSubjects can run more than once, the field only tracks the latest call, which is worth a quick check. A test should finish the activity while the request is pending and assert that onNext, onError and onCompleted never run afterward.